Competitor promo headers and details are never uploaded during version sync: the "txn_competitor_promo_header" and "txn_competitor_promo_detail" tables have no post task. The header and detail sync classes also no longer build against the current competitor promo entity and DAOs. Pending competitor promo transactions should be posted, marked synced with the server's id and sequence, and advance the table's sync counter, like the other transaction tables.

On a post response, `CompetitorPromoHeaderSync` looks up each local row with `findById`. It calls Java-style setters (`setServerId`, `setLocalId`, `setSequence`, `setSyncedAt`, `setStatus`) and saves with `update`. It then writes the largest sequence through `syncCounterDao().setCounter`, using `maxBy`. The entity now exposes Kotlin properties instead: `hostId`, `id`, `version`, `modifiedDate` and `status`. `findById` returns a nullable value, and the save method is `updateTransaction`. The counter lives behind `scheduleSyncBase().setSyncCount`, and `maxBy` is replaced by `maxByOrNull`. `version` is an Int, so I convert `sequence()` with `toInt()`.

The detail sync needs the same kind of changes: `updateLink`, `maxByOrNull` and `setSyncCount`. I also register both tables in `VersionPostFactory`, feeding them pending rows capped at `POST_LIMIT`.

I keep the existing behaviour. The timestamp pattern still ends in a literal Z, status is set to 3, and the counter stays unchanged when results are empty. `findById` now needs a non-null assertion. A missing local row would throw, so whether a null row can actually happen still needs a look.

A test should post a pending header and check three things: the row ends with the server id, status 3 and a Z-suffixed `modifiedDate`; the counter equals the batch's maximum sequence; and an empty response leaves the counter alone.